The receipt list's paging parameters in the session manager's closed-receipts query are called after, before and ascending. Those names don't say which way the ID comparison goes or what it sorts by, so paging code is easy to misread. The query needs names that state the ID bound and the sort order plainly, with paging behaving exactly as it does now.

ReceiptDataSource pages through closed receipts by calling psm.closedReceipts with a filter and a load size. When loading the next page, it passes the page key as after. When loading a previous page, it passes the key as before together with ascending = true, then reverses the result. The comment there explains why: the list stays in the right order even when loading backwards. The catch is that after actually means "IDs smaller than the key" in a list sorted newest-first. A reader has to work that out, and it reads the opposite way to what the word suggests.

I'm renaming the parameters on closedReceipts to idLessThan, idGreaterThan and orderAsc, and updating both call sites to match. The semantics don't change. That said, closedReceipts itself, and any other callers, still need updating and checking. A test should confirm that the pages on either side of a key come back disjoint and in the same order as before.